Two taps in the phone book do nothing today. On the contact details screen, the edit button is not wired up, so pressing it never opens the contact editor. On the IM friends list, tapping a friend does not open a chat with that friend. Users expect the edit button to open the system editor for that exact contact. They expect tapping a friend to go straight into a chat with that friend's number. Both are basic paths that should just work, and the tests should show that they do.

`ShowDetailsActivity` wires a listener onto the favourite button but never onto `R.id.edit`, so the edit button is dead there. `EditClickListener` already builds the right intent: `ACTION_EDIT` on `ContactsContract.Contacts.CONTENT_URI` with the contact id appended. However, it only takes a `ShowDetailsFragment` and calls `fragment.startActivity` with `fragment.contactId`, so the activity cannot reuse it as written.

Rather than copy the intent-building into the activity, I will give the listener a second constructor that takes the activity. Exactly one of the two fields is set, and the id comes from `fragment.contactId` or `activity.id` depending on which one is present. Starting the editor through `v.getContext().startActivity` removes the need to call into either host, so one `onClick` serves both. The fragment path must keep behaving as before. The fragment constructor now sets `activity` to null explicitly, so the null check on `fragment` decides the id source.

For the friends list, a tap on a friend row should start a chat with that friend's number. The existing presence test already sets up Alice with 5551 and a second friend whose presence changes. I will extend that test: tap the second row, idle, and check that the intent captured in `dialer` carries "5551" under the `startims` extra. How the row click reaches that intent still needs a look in the list code. The details test gains a check that pressing edit starts an intent with `ACTION_EDIT` and data equal to the contact's URI built from Bob's id. That pins both the action and the exact contact.